Content list adapters call span-token helpers that disagree. This one imports SpanTokensHelper from com.minonia.mct.utils and calls applyStyledSpan, while another uses applySpanBetweenTokens. All adapters should use one shared helper with one method name, so the "##" link styling works the same everywhere.

In ContentListAdapter the summary field gets link movement enabled. Its summary title is then run through a helper that styles text between "##" markers with the summary_link colour and other spans. The helper is imported from com.minonia.mct.utils, and the method is applyStyledSpan. SntContentAdapter calls the same idea applySpanBetweenTokens, and ContentSelectionAdapter also imports the old package. Divergent names in one place lead to compile breaks and drift.

I'm pointing every adapter at com.bridato.syncdrive.android.model.util.SpanTokensHelper and using the single name applySpansBetweenTokens. I'm not adding a second alias, which would keep the split alive. Here only the import and the method name change. The arguments stay as they are: the summary title, "##", and the span objects. The enableLinkMovement call stays. I still need to confirm that the shared helper has enableLinkMovement and takes varargs spans. A test should check that text between "##" pairs gets every span and that the markers are stripped.